The java.sql.Timestamp fields on our JAXB-mapped entities, such as lastRefreshTime on AverageReplaceEventLogs, don't marshal cleanly to XML. They should serialize and deserialize as proper timestamp values so XML exports and round trips keep their date-time data intact.

AverageReplaceEventLogs uses field access through @XmlAccessorType, and its lastRefreshTime is a java.sql.Timestamp with no XML mapping hint. JAXB has no built-in handling for Timestamp. It probably treats it as an ordinary bean with no usable properties, so the value is lost or comes back wrong on unmarshal. The same gap exists on every entity and embedded id in the project that carries a Timestamp: occurTime, refreshTime, computeTime, refreshDate and the rest.

Changing the field types to java.util.Date would ripple through the JPA mappings and callers. Adding an adapter for the whole package would need package-info files in each package. Instead I annotate each Timestamp field with @XmlJavaTypeAdapter, using a shared TimestampAdapter in com.evtevia.sgd5000.xml. That is explicit and doesn't touch persistence.

The adapter has to pass null through in both directions. A test should marshal and then unmarshal an entity and check that the Timestamp, including its nanoseconds, survives, and that a null field stays null.